The drawing screen no longer builds. It extends the MVVM base activity and the recycler adapter without type arguments. The seek bar handler calls a pen view that the activity_write binding does not name writeView. The color item layout also cannot resolve the selection flag. I want the screen to compile again, with the size slider still driving the pen and color selection still bound, so the app can build.

WriteActivity declares itself as a raw MvvmActivity, and the color list builds an anonymous raw BaseRecycleAdapter. Both bases are generic, so Kotlin rejects them. I'll give them their real arguments: ActivityWriteBinding with WriteViewModel, and ColorBean with ItemColorBinding. That also types the adapter's item and binding callbacks. Inside onProgressChanged, the code reaches the pen through writeView, which is probably not the id in activity_write. The generated field is signatureView, so I'll point setPenSize there. I'll keep the casts of binding to ActivityWriteBinding. They become redundant once the base is typed, but they are harmless, and the class comment says every view is reached that way. The comment in onProgressChanged notes that progress goes to the pen unscaled and that fromUser isn't checked. I'm leaving both alone, since that is behaviour and not part of the build problem.

For ColorBean, a Kotlin property named isSelect compiles to an isSelect() getter. The generated binding code for item_color probably expects a plain field. Marking it @JvmField exposes it directly. The same approach applies in the other view models, where command fields get @JvmField and take the names their layouts use. Those layouts still need a look to make sure every expression matches. To verify, the project should build. Dragging the slider should change the stroke width on signatureView. Tapping a color should toggle its isSelect state in the list.